On the home screen, and on a web page opened from a push notification, pressing a key other than back, such as volume up, gets swallowed or handled as if it were back. Home shows the exit prompt or ignores the key. The pushed page jumps to Home and closes. Keys other than back should go to the system as usual.

HomeActivity.onKeyDown always returns true, whatever the key. So every key-down counts as consumed and volume keys never reach the system. The back branch calls handleBackPress, which sets backPressedOnce and shows the "再按一次退出程序" toast. I keep that branch and only change the return value. The method now returns true for KEYCODE_BACK and otherwise returns whatever super.onKeyDown returns. Volume and other keys then go back to the default handling. I am not returning a bare false, because that would skip any handling that BaseActivity might do. WebViewActivity has the same problem. Its "receiver" branch starts HomeActivity and finishes itself on any key, so I add the back-key check to that branch as well.

The HomeActivity test should send KEYCODE_VOLUME_UP and check that onKeyDown returns false and that backPressedOnce stays false. It should then confirm that the back-twice flow still works. For WebViewActivity, the test should check that a pushed page gets a volume key, starts no activity and is not finishing.